The view-binding classes for the finance repayment screens look up every view id through a holder class called ViewIds2. That name says nothing about what it holds or which feature owns it, and the "2" suggests a leftover duplicate. Anyone reading or changing these bindings cannot tell where the ids belong. I want these bindings, starting with the repay-detail screen, to reference ids from a holder whose name clearly marks them as finance view ids. Every screen must bind exactly as it does today, with the same views, the same order and the same missing-view reporting.

Today ActivityFdRepayDetailBinding imports unnamed.ViewIds2 and, inside its labeled missingId block, assigns each lookup id from that class before calling ViewBindings.findChildViewById. The ids run from btn_fd_repay_detail_action and tool_bar through the tv_fd_repay_detail_* texts, tv_fd_repay_home_settle, the tv_lx_account_* texts and the wrap_* containers, ending with wrap_lx_repay_account. The id variable is kept so a missing view can be named in the error. None of that logic is at fault. The only problem is the holder's name, which conveys nothing and makes the finance ids look like an unnamed second copy of something.

My plan is to point the import and every id reference at unnamed.FinanceViewIds and leave the rest of each method untouched. That means the same field order, casts, null checks and break statements. The bindings stay structurally identical, and only the source of each integer changes. I am assuming the new holder carries fields with exactly these names and the values the layouts expect. That still needs a check against wherever the holder is defined, because a wrong value would not fail to compile. It would just make findChildViewById return null or the wrong view.

I could keep ViewIds2 and add the new name as an alias, or switch to static imports so the class name vanishes from the lookup lines. An alias leaves two names for one thing, which is the confusion I am trying to remove. A static import hides where the ids come from, and the other bindings already qualify each id with the holder's name. So I keep that form and just change the class, which also keeps these files in line with their siblings.

The rename cannot stop at this file. ActivityRyRepayDetailBinding, ActivityFdRepaymentBinding and ActivityFdRepayHomeBinding use the same holder, and other bindings probably do too. Every one has to move together, or the build breaks once ViewIds2 goes away. Some ids are shared across layouts, such as tool_bar, toolbar_title, tv_fd_repay_home_settle and the tv_lx_account_* group. The new holder must therefore expose each of them once, under the same name. I will search the whole project for remaining ViewIds2 references before deleting it. LayoutIds is unaffected and stays imported as it is.

A few edge cases matter. The repay-detail binding relies on the lookup order, since only the first missing view is reported, so the renamed lines must keep their sequence. The casts to NumberFontTextView, Button, FrameLayout, LinearLayout and Toolbar stay as they are. A type mismatch still raises ClassCastException rather than the missing-view error, and the rename must not alter that. The RyRepayDetail binding calls findChildViewById without explicit casts, and I leave that style alone as well.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. This pins down that the new holder's values really match the layouts. Another test should bind a root missing one view and check that the reported id is the one for that view, which confirms the missing-view reporting still names the right view. A compile over all modules is the simplest check that no ViewIds2 reference is left behind.